Many Robolectric tests build the same scaffolding by hand. Each one creates a mock web server, starts it in setUp, writes its address into the "pre_host_mi" preference, sometimes logs a user in, and shuts the server down in tearDown. ChatPageTest is one of them. The copies are starting to drift: some clear the user afterwards, and some tests only need a user logged in. I want one shared, reusable way to give a test a running backend, optionally logged in as a given member, that starts and cleans up on its own.

Right now ChatPageTest holds a private MockWebServer. Its setUp installs a Dispatcher that records group-asset requests into a queue and answers "/chats/v1/send_msg" with sendAnswer. It then starts the server and puts server.url("/") into PrefStore under "pre_host_mi". Its tearDown shuts the server down, releases AppDatabase and saves a null member into UserHolder. MemberEditTest, CoreRoutesTest, MicFeatureEntryTest, RoomListPageTest and RoomModuleDialogsTest repeat the same start, point-host and shutdown steps. MicFeatureEntryTest also logs in "42" and clears UserHolder in its tearDown.

I'm moving that lifecycle into a JUnit rule, RoomTestServer. It takes an optional member id and exposes the underlying MockWebServer as `web`, so each test keeps its own dispatcher. A rule suits this better than a shared base class, because these tests already differ in what they set up and tear down, and a rule composes with their own @Before and @After methods. ChatPageTest passes null, since it handles its user state itself. It now sets server.web.dispatcher, and it drops the start, the PrefStore write and the shutdown.

There are edge cases to watch. The dispatcher is assigned in @Before, after the rule has started the server. That works only if MockWebServer accepts a dispatcher change after start, which I'm fairly sure it does. The rest of tearDown stays in ChatPageTest, namely AppDatabase.release() and UserHolder.saveMember(null). The rule probably clears UserHolder on its own, since MemberEditTest and MicFeatureEntryTest give up their clear() calls; I still need to check that. The existing assertions should pin this down: sends still arrive in the queue and the chat page still shows the sent message. That confirms the host preference points at the rule's server.